Timing values for animations and the delayed soft-keyboard opening are hard-coded as bare numbers across fragments and view extensions. The PIN-code screens each repeat their own 500 ms keyboard delay. These timings should come from one shared place, so they stay consistent and can be tuned once.

In SetPinCodeFragment, showKeyboardDelayed posts showKeyboard on setPinCodeEditText with a literal 500L delay. The comment explains the wait: the field needs time to attach and take focus, because showSoftInput called too early may be ignored. VerifyPinCodeFragment does the same with its own 500L, and the shake and slide extensions carry their own literal durations. Nothing ties these values together, so changing the keyboard delay means finding every copy by hand.

I'm adding a shared Durations holder in com.dorrorel.common.values and pointing both PIN fragments at Durations.KEYBOARD_OPEN_CLOSE. That constant should hold 500 ms and be a Long, so postDelayed behaves as before. The animation extensions get ANIMATION_SHORT for 200 and ANIMATION_MEDIUM for 300. A per-fragment constant would still duplicate the value, which is why I'm not using one. The null-safe call on the view stays as it is. A test could pin the constant's values and check that the keyboard is requested only after the delay.